The filter tooltip balloon is configured by assigning to short, opaque builder fields and calling single-letter methods. Nobody can tell what a call like `e(6)` or `f = 0.7f` sets, so the styling is hard to review or adjust. The tooltip should be configured through the balloon library's readable public API and look and behave exactly as it does now.

Right now `buildFilterTooltipBalloon` sets colours through the fields `q` and `A`, calls `e`, `d`, `h`, `l` and `m` with numbers, and assigns `f` and `e` a value of 0.7f. It then creates the balloon directly with `Balloon(context, builder)`. The OK button closes it with `balloon.d()`. None of those names say what they control. I need to match each one to a named Balloon.Builder setter. `q` and `A` are the background and arrow colours. `e(6)` is padding and `d(12)` is arrow size. `h(10f)` is the corner radius. `l` and `m` are the left and right margins. The two 0.7f fields are the width ratio and the min width ratio. Dismissing becomes `dismiss()`, and I build with `builder.build()` instead of the constructor.

The mapping is inferred from types and values, so I probably need to check it against the library source. The easy one to get wrong is `e`, which is used both as a method and as a field. The check that matters is visual: the tooltip should look the same, with the same colours, arrow, 16 margins and 0.7 width, and the button should still close it. Other places that use the same opaque calls likely need the same treatment.